The app's server addresses are hard-coded: the default backend, the APK version-check URL and the IP lookup endpoint all point at fixed hosts. Because of this, the app can't be run against a local or test server without editing source. We want a way to point all of these at another scheme://host:port via a system property, with nothing else changing when it's unset. Separately, the login and init URLs are built without a slash between host and path, so they are malformed and need fixing.

Right now `Common.URL` is a literal base address. `LOGIN_URL`, `BRIEF_URL`, `DIV_BRIEF_URL` and `UPDATE_BRIEF_STATE` concatenate "api/..." straight onto it. Since `URL` ends in a port with no trailing slash, the result runs the port into "api". `APK_URL` and `API_URL.GET_IP` are full literal URLs on other hosts. So nothing lets a developer redirect traffic without recompiling.

I'll add one small static helper that reads the "zhizao.server" system property. If the property is null, it returns the URL untouched. Otherwise it strips the leading scheme://authority with a regex and prepends the override, keeping the path. I'll wrap the three fixed addresses with it. The derived URLs are computed from `URL` during class initialization, so they pick up the override automatically.

I prefer this to putting a different base constant in each place or editing the strings. One property moves every host at once and leaves the paths alone. The regex `^[a-z]+://[^/]+` only matches lowercase schemes, which is fine for these literals. For the base `URL`, which has no path, stripping leaves an empty string, so the result is exactly the override. The override must not end in a slash, otherwise paths get a double slash. The property is read when each class is initialized, so it has to be set before `Common` or `Common.API_URL` is touched.

I'll also add the leading slash to the four derived paths so they join correctly, matching the relative paths already in `API_URL`. A test should check three things:
- With no property set, every address is unchanged apart from the slash fix.
- With the property set, the host is replaced and the path is preserved, for example on `GET_IP`.
- `LOGIN_URL` equals the base plus "/api/login/UserLogin".